In VoucherDataSource5, the report field lookups read the voucher record through one-letter accessors, B(), D(), q() and m(). A reader can't tell which is the debit amount, the credit amount, the account name or the cheque number. The record now has descriptive accessors. This data source should use them, so the field mapping can be read and checked without changing what the report prints.

For a field name, the switch in getFieldValue returns values from currentRecord. For "debitname" it returns q() when B() formats to a positive amount. If not, it falls through to "creditname", which returns q() when D() is positive. If neither is positive, control leaves the switch and the method returns B(). "credit" returns D(), and "Cheque" returns m(). The comments already have to explain what B() and D() mean. That shows the names are the problem, not the logic.

The fix is to call getDebitAmount(), getCreditAmount(), getAccountName() and getChequeNo() in those places. I am not adding local variables or restructuring the switch. The intentional fall-through from the debit side to the credit side, and the final fallback to the debit amount, both have to stay exactly as they are. I still need to check that each new getter returns the same field as the old letter accessor. I also need to check whether any other data sources still call the short names. A test should feed records with a positive debit, a positive credit, and neither. It should assert that the name fields, "credit", "Cheque" and the default debit return are the same as before.